The armor bonuses a character gets from worn pieces come out wrong when more than one piece grants the same kind of bonus. For deflection (Ablenkung), dodge (Ausweichen), natural armor (Natürliche) and unspecified bonuses, the totals end up higher than the best single piece. This overstates armor class for characters with several magic items. Each of these bonus kinds should not stack: the result should be the highest value among the pieces currently worn, with nothing added from the others. The documentation of the deflection total should also say that it returns the highest value rather than a sum.

Each of the four getters in Ruestungen (getGesamtBonusAblenkung and the matching ones for Ausweichen, Natürliche and unspecified) walks teile from index 0 up to getMaximum() and skips null slots. The comparison is already written as a maximum search: a piece is only considered when its bonus is greater than wert. The body does not match that test, though. It runs wert += bonus instead of wert = bonus. Say the pieces carry 2 then 3. The 2 passes the test and wert becomes 2. The 3 also beats 2, so wert becomes 5 instead of 3. With the order reversed the result is 3, which means the current output even depends on slot order. That inconsistency is a clear sign the intent was a maximum.

The fix is to assign instead of accumulate in all four methods. That keeps the existing guard and makes the loop a plain max search. I could rewrite the loops with Math.max or a stream, but that would change more than the bug needs. Keeping the existing Integer loop style keeps the change minimal and the four methods uniform. The Javadoc on getGesamtBonusAblenkung still says "summiert", so I will reword it to say it returns the highest value.

On edge cases: wert starts at 0 and the test is strictly greater, so with no pieces, or only pieces with zero or negative bonuses, the result stays 0. Negative bonuses therefore never lower the result, which seems fine for these bonus types. Ties keep the first value, which is equivalent. Any callers that maybe relied on the summed behaviour, such as armor class calculations, probably still need a look, but they should simply get correct values now.

A test should equip two or more pieces with different values for each of the four bonus kinds, in both ascending and descending slot order, and check that the result equals the maximum. It should also cover empty slots and the all-null case returning 0.